The generated view-binding class for the template editor fragment, like several other binding classes, finds each child view through a project-local helper whose name and purpose are unclear. Nobody reading the bind code can easily tell how it looks views up. We want every required-view lookup in these bindings to go through the standard AndroidX view-binding lookup instead, while keeping the same required views, the same nested binding for the load-failed layout, and the same failure path when an id is missing. This makes the bindings readable and predictable, and lets the odd helper stop being a dependency.

Right now the static bind method in FragmentTemplateEditorBinding walks through every required view inside a labelled missingId block. For each one it sets id to the R.id constant and calls sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id) with the fully qualified name. It then breaks out of the block if the result is null, so the code after the block can report which id was missing. The image_load_failed view goes through the same null check and is then wrapped with ImageLoadFailedBinding.bind, and the field holds that binding rather than the raw view.

The problem is the lookup helper itself. Its name says nothing about what it does, and several bindings in the project depend on it. These files are meant to follow the standard view-binding shape, and AndroidX already provides that lookup as ViewBindings.findChildViewById. Using it makes the bind methods read like ordinary binding code and moves the lookup behaviour onto a documented library call.

The smallest correct step is to import androidx.viewbinding.ViewBindings and swap each call, leaving everything else in place. That covers the order of lookups, the local variable types, the null checks, the break to missingId, and the nested ImageLoadFailedBinding. I prefer this over calling rootView.findViewById directly with casts, because the library method is generic over the view type. That means assignments such as RecyclerView albumRecyclerView or Group watermarkGroup keep compiling without explicit casts, exactly as they do with the current helper. In the other binding classes that already cast, such as iampedibuset_2 and enimdictapaulo_2, I keep the casts and only change the callee. I also leave the existing comment there about casts running before the null check, since that ordering does not change.

The main thing I still need to check is that the helper and findChildViewById really agree on semantics. One question is whether the helper could ever return the root view itself for a matching id. Another is whether it searches the whole subtree or only under children, and what it does if rootView is not a ViewGroup. If they differ, a layout where the root shares an id with a child could bind differently. Each call in this file passes the same rootView and id as before, so argument mistakes are not a risk. Generic inference has to land on the declared type of each local, including the plain View ones such as hdLoadingBackground, saveCover and imageLoadFailed.

Other things have to move with this. In this file the helper is written out in full, so there is no old import to drop, only the new ViewBindings import. Files that imported cognitioqueenimsevere_2 by its simple name need that import removed, otherwise it is left unused. I need to confirm the viewbinding dependency in the build is recent enough to include ViewBindings. I also need to search for any remaining callers of dalvalia before deciding whether the helper can be deleted. That decision belongs to a separate step.

For tests, I would inflate the fragment_template_editor layout and call bind. Every field should be non-null and of the expected type, and the load-failed field should be an ImageLoadFailedBinding whose root is the image_load_failed view. A second case would bind a layout that lacks one required id and assert that the missing-id path is still taken and names that resource. A third would confirm that a root view carrying one of these ids does not satisfy the lookup on its own, if the semantics check shows that matters.